When adding music, typing a download price that is not a number, such as "5元", makes the add-music screen fail when the price comes back from the price input screen. The screen should stay open and tell the user the price is wrong and should be entered as a number.

In onActivityResult, the PRICE_REQUEST_CODE branch passes the "NAME" extra straight to Double.valueOf and assigns the result to musicPrice. Any text that is not a number, like "5元", throws NumberFormatException. Nothing catches it, so the activity goes down. I catch that exception right where the price is parsed and show a toast instead: "下载价格有误，请输入数字". In that case musicPrice keeps whatever value it had before. I could restrict the input keyboard on the price screen, but that screen only returns a string, and this parse is the point that has to cope with bad text either way. A null extra would throw a NullPointerException, not a NumberFormatException, so this catch does not cover it. That path probably deserves its own look.

The test sets up MusicAddActivity through Robolectric and uses the existing answer helper. The helper taps rel_music_price and returns an intent whose NAME is "5元". The test then checks two things: the activity is not finishing, and the latest toast has exactly the message above.